Checking whether an optional ad SDK class is on the classpath is done under many different names: SdkConfigChecker.isClassPresent, hasClass, isClassAvailable and isSdkPresent, plus ClassUtils.isClassPresent. This makes the adapters hard to read and easy to get wrong. All the adapters, including the Facebook provider, should use one consistent check, with behaviour unchanged.

In FacebookAdProvider, three guards decide whether to build Facebook objects. getFacebookAdView checks com.facebook.ads.AdView, but only for non-native params. getAdMobBannerView checks the same class. The native path checks com.facebook.ads.NativeAd. Each guard goes through SdkConfigChecker.isClassPresent. Other adapters reach the same check through several differently named methods on SdkConfigChecker and ClassUtils. The fix is to send every call site through ClassUtils.isClassAvailable. I pick that one rather than keeping a SdkConfigChecker variant because ClassUtils already holds the name-based lookup that the Amazon, InMobi and LevelPlay code call.

Before anything else, I need to confirm that ClassUtils.isClassAvailable exists and behaves exactly like the old helpers: it returns false when the class is missing and never loads the class in that case. If it did load the class, the guarded references to AdView or NativeAd would fail when the Facebook SDK is absent. Every caller across the project has to switch. After that, the old methods can probably be removed once a search finds no remaining uses. A test should show that each guard returns null or passes the object through untouched when the class is missing, and builds the object when the class is present.